Null-safe equality checks across the codebase go through an opaque helper, dw3.l, whose name says nothing about what it does. This makes comparisons hard to read and review. Each call site, starting with the key-hash check in ExpandedHeightSection, should use Kotlin's standard null-safe equality helper instead.

In ExpandedHeightSection, the composite key hash is written through fa5.n only when the composer is inserting (qi.S) or when the value stored in qi.Q() differs from y. The "differs" test currently goes through dw3.l, an unclear name that other call sites also use, for example Updater.updateIfChanged and several equals methods, as a null-tolerant equality. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That helper makes the intent explicit and is what the Kotlin runtime already provides. I am not switching to a plain .equals call, because the stored value may be null, and I am not switching to Objects.equals, because I want every file to use one consistent helper.

In this file, the only edits are adding the Intrinsics import and changing the condition. The branch structure and the call to fa5.n stay as they are. I still need to confirm that dw3.l really has areEqual's semantics: true for two nulls, and equals otherwise. A test should check that the key hash is written on insert, skipped when the value is equal, and written when the stored value is null and y is not.